The recorder UI helpers no longer build against the reworked camera, music, record-UI and menu-tools view models. Their members are now exposed differently: some as Kotlin properties, some as plain functions. The helpers need to address each member the way it is now declared, so the recorder screen compiles and behaves exactly as before.

In this bottom-view helper, four members no longer match their targets. isShowRecorderAddMusicEvent() is called as a getter, but it is now a property. RecordDuetModel's duration is set through setDuration, and the duet path is read via getDuetVideoPath(), while both are now plain properties. isRecordListEmpty is read as a property, but on the camera view model it is now a function, so it needs parentheses. I match each access to how the member is declared and leave the logic alone. The PHOTO branch still clears the music UI and hides the add-music entry. The 50 ms post-action check still hides the model selector while clips remain.

The same mismatch runs through the other recorder helpers, and some go the opposite way. currentTotalTime and recordManager.recordedVideoPath become getCurrentTotalTime() and getRecordedVideoPath(), and isDuet, uiConfig and unfoldCount become properties. I fix them all together so the module compiles as one unit. I don't rename anything beyond that. Behaviour shouldn't change, so the checks worth pinning down are that duet mode still hides modelSelectLayout and seeds the duet duration, and that the selector reappears only once the record list is empty.